The app still sends its backend requests over plain HTTP, including the magazine collect and uncollect toggle in the magazine list. Every request, in this list and throughout the app, should go over HTTPS so the whole client uses one scheme.

In the magazine list adapter, the collect button's handler puts the magazine's `mid` into `RequestParams` and picks an endpoint. The create route is the default, and it switches to delete when `ma.getIs_collect() == 1`. It then calls `HttpRequest.simpleAction`. Both endpoint strings are hard-coded with an http scheme. The same pattern repeats in the recommend, article, collected-magazines and product detail screens, and in the shared request helper the tests use.

A single base-URL constant is tempting, but the literals use two different hosts. Consolidating them would mean deciding how to split them. So for now I only switch each literal to https and keep the create/delete choice, params and callbacks unchanged. I'll search the project for any remaining http literals. A test should check that toggling still hits create when the item is not collected and delete when it is, both over HTTPS.